TimedCache names its expiry callback field onExpire, while other code across the project is moving to clearer field names. The collector that sets the callback from the visible flag should refer to it by the new name, listener. Its behaviour stays the same: set when visible, cleared when hidden.

Today the collector reads isVisibleState once per run. If it is true, it assigns a new ConfigLambda(13) to the onExpire field of the TimedCache controller; otherwise it assigns null, so expiry runs nothing. The field is being renamed to listener, and other fields across the codebase are renamed alongside it. So this assignment has to follow the rename, or it will stop compiling. I keep the ternary and the ConfigLambda(13) argument as they are. I only change the field name in the assignment and the class comment that describes it.

There is no behavioural edge case beyond what exists now. A false flag still clears the callback, and it is still read only once per invocation. Any other code that reads or writes onExpire on TimedCache probably needs the same rename. I still need to search for it. A test should pin down that a visible state leaves a non-null listener and a hidden state leaves null.